Several Compose content lambdas still type their scroll state as the unclear `w.e2_2` and build their modifiers through opaque helpers. Scroll modifiers go through `w.l_2.n(modifier, scrollState, 14)` and the background through `w.l_2.f(modifier, color)`. Nobody can tell from these calls what the modifier chains do, and that makes the monitor panel and the first-run guide hard to read and hard to change. The code should use the standard Compose foundation `ScrollState` type, express vertical scrolling and background color directly, and keep the same layout and behavior as today.

In `ComposeContentLambda`, kind 0 (the monitor panel) casts `first` to `w.e2_2` and calls `w.l_2.n(modifier.fillMaxSize(1.0f), scrollState, 14)`. Kind 1 (the first-run guide) makes the same cast. Later it builds `backgroundModifier` with `w.l_2.f(fillWidth, colors.background)`. The trailing `14` matches the default-parameter mask that Kotlin generates for `verticalScroll$default`, so I take `n` to be `verticalScroll` with `enabled`, `flingBehavior` and `reverseScrolling` left at their defaults. I read `f` as `background(color)`. That fits the name `backgroundModifier` and the `colors.background` argument.

The fix is to cast to `androidx.compose.foundation.ScrollState` and write `modifier.fillMaxSize(1.0f).verticalScroll(scrollState)` and `fillWidth.background(colors.background)`. That requires importing `background`, `verticalScroll` and `ScrollState`. Keeping the `w.*` helpers behind a thin wrapper would preserve the mystery, so I'm dropping them. The one thing I have to keep is the order of calls: `verticalScroll` has to follow `fillMaxSize`, as it does now, or the scroll bounds change. The background must also stay on the `fillWidth` chain. The skip-group checks, trace calls and box measure policy are untouched.

The same substitution is needed wherever the helper appears. That includes the other lambda holders: the scroll kinds of `MultiLambda`, `ComposeLambda` kind 5, the scraper sheet in `ComposeScreenLambda`, and the Java `AudioLambda`. In the Java file I'll call `ScrollKt.verticalScroll$default` with the `14` mask explicitly, and I'll read `w.q0_2.a` as `focusGroup`, which probably holds but still needs a look. Other callers of `w.e2_2` also need checking, because the cast has to match whatever the caller passes in. A test should check that the monitor panel and the first-run guide still scroll vertically over their full height, and that the guide's background color is unchanged.